The broadcast action names for bill delete, bill submit and book switch are typed out as raw strings in several screens: the home screen's receiver registration and its action checks, the About screen, and its book-switch receiver. Nothing ties those copies to what the sender actually broadcasts, so a single typo would make a screen silently stop refreshing. I want one authoritative definition of each action name that every receiver uses, without changing the action values themselves.

Right now MainActivity's ActionReceiver compares intent.getAction() against three literals, "com.free2017.broadcastbook.switch", "com.free2017.broadcast.bill.delete" and "com.free2017.broadcast.bill.submit". It then passes the same three literals again to registerActionReceiver. AboutAct and BookSwitchReceiver each carry their own copy of the book-switch string, and a comment in AboutAct already warns that the registration must match the check or the book name never refreshes. Each string appears at least twice in MainActivity alone, so the registration and the check can drift apart, and so can the receivers and whatever broadcasts these actions.

A private constant inside MainActivity would only fix the duplication within that file. The action names belong with the sending side, so I'm putting them on BroadcastSender as ACTION_BOOK_SWITCH, ACTION_BILL_DELETE and ACTION_BILL_SUBMIT and using them in both the checks and the registration. The main risk is in the values. They have to equal the current strings exactly, including the book-switch form with no dot between "broadcast" and "book". If I "tidied" that, any sender still using the literal would stop reaching these screens. I still need to check the other places that send or receive these actions and switch them over too. The "data" extra key stays as it is. A test should pin each constant to its current string and confirm that a broadcast of each action still triggers the matching branch: a full reload on book switch, and the bill update on delete and submit.